The Starline chart screen builds its grid against an old shape of the result data. The result record now lives in a different package and carries the slot in a market-name field instead of a time field. The activity also now names its row-key set differently. The grid should still show one column per distinct slot and one row per distinct date, with the same clock-time and date ordering, so the chart keeps working with the shared result model the other history screens use.

Today PlayStarLineChartHandler imports ChartResultItem from app.models. It collects each item's time into rawTimes and its date into rawDates. It builds a date-ordered TreeSet on activity.dateSet with a yyyy-MM-dd comparator, fills it from rawDates, and iterates it alongside the sorted times to fill resultMatrix. The result record it relies on has moved to the plain models package, and that version has no time field. It carries contestId, date, result and contestName, and its comment calls contestName the slot the result belongs to. The activity's set is also renamed to contestSet. So the handler has to follow both moves, or it stops compiling.

The fix is to point the import at models.ChartResultItem and read contestName wherever time was read. I also replace every use of dateSet, both the construction and the addAll and the iterator, with contestSet. I don't keep a time alias on the model or restore the old field on the activity. The other new records in models already use contestName, and one shared shape is simpler than an adapter layer. The variable names rawTimes, times and formattedTimes can stay, because the values are still slot labels shown as columns and split on spaces into two lines.

One edge case needs care. The time ordering parses clock text, so the slot names now held in contestName must look like "9:00 AM" for the sort and de-duplication to behave. I need to check what the server sends there. For dates, an unparseable value compares as equal, so it collapses into an existing row. Other files still need a look: the activity field declaration, and anything else that reads dateSet or the old app.models class. A test should feed items with mixed slots and dates and check the column order by clock time, the row order by date, and that duplicates collapse.